The login screen's view binding is hard to maintain. Its view lookups, casts, click listeners and Rx calls go through helpers and methods with unclear single-letter names. Nobody can tell what they do without tracing them, and they don't line up with the view-binding and RxJava APIs the rest of the auth screens should use.

Login also ignores the username field. A user who fills in only their username and password cannot log in.

Wanted: the binding reads in the libraries' ordinary API terms and behaves as it does now. When the email field is empty, login uses the username instead.

Today the binding constructor finds each required view with `c_2.b` and casts all but the login and sign-up views with `c_2.a`. It attaches anonymous `b` listeners whose `a(View)` method does the click work. Forgot-password adds `ForgotPasswordEnterMobileNumberFragment(true)` with `true`. Sign-up adds `SignUpFragment` with `false`. The login handler reads the email and password. When its checks pass, it shows loading and calls `presenter.repository.logIn(email, password).k(...)` with `SignUpSuccessAction` and `SignUpErrorConsumer`. It stores the result, typed as `i.a.o.b`, through `presenter.disposables.c(...)`. From the argument shapes, these are probably the view-binding library's required-view lookup, its cast, and its debouncing click listener, plus an Rx subscribe and a composite-disposable add. The names alone say none of that.

I'll switch these to `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener.doClick`, `Disposable`, `subscribe` and `add`. I'm keeping the generated-binding shape: a field per clicked view, an anonymous listener per click, and the same error-message strings. I'm not rewriting it as lambdas or plain `View.OnClickListener`s. Switching to plain listeners would silently drop the debouncing that double-taps on login rely on. Changing the structure would also make it harder to confirm that the forgot-password and sign-up flags and the order of bindings stay exactly as they are.

The one real behaviour change is in the login handler. The username field is bound into `mEditUsername` but never read when logging in, so the email alone is sent. I'll pass `ViewHelper.getInputText(target.mEditUsername)` when the email text is empty, and the email otherwise. The call becomes `presenter.authApi.sendEmail(...)` rather than `repository.logIn`. I still need to confirm that the presenter has an `authApi` field with a `sendEmail(String, String)` method returning something subscribable with a success action and an error consumer. I also need to confirm that the server accepts a username in that slot.

There are edge cases. If both fields are empty, an empty string goes out. I need to check whether the validation ahead of the call already rejects that. The fallback tests `isEmpty()` on whatever `getInputText` returns. If that helper doesn't trim, an email of only spaces counts as non-empty, and the username won't be used. That needs a look. Also, the validation before the call may still demand a well-formed email. In that case the username path would never be reached, and I'll have to adjust it.

The other binding classes need the same treatment so the auth screens stay consistent: `SignUpFragment_ViewBinding`, `CountryViewHolder_ViewBinding` and `AuthActivity_ViewBinding`. The sign-up country picker should get `getChildFragmentManager()`. The country row should use `getAdapterPosition()`, `getParentFragment()` and `getPhoneCode()` in place of the unclear accessors, so the fragment classes and `Country` must expose those.

Tests should pin down the following:
- With email empty and a username typed, login sends the username and password.
- With an email typed, it sends the email.
- The returned disposable lands in `presenter.disposables`.
- Loading is shown before the call.
- Forgot-password still adds its fragment with `true` and `true`, and sign-up with `false`.
- A second unbind still fails as documented.
- Rapid repeated taps on login trigger only one request.